The frame thumbnail download code wraps each counter value in String.valueOf before concatenating it onto the "frame" prefix. The same ID is built this way in several places: the saved thumbnail name, the database existence check, the delete, and both insert branches. Java concatenation already converts the value, so the wrapper is noise that lint flags. Remove it across the project's cleanup pass while keeping every generated frame ID exactly as it is today.

In the download task, each downloaded bitmap is saved under a name built as "frame" plus String.valueOf(counterList.get(i)). That same ID is then used for dbHandler.isFeedExist. If the row exists, it is deleted with deleteSubCategory and re-added through a FrameDetail with setFrameID and the matching URL. Otherwise the row is simply added. String concatenation with a non-String operand already produces the same text as String.valueOf, including "null" for a null element. The counters are probably numeric wrappers, so dropping the explicit call changes nothing at runtime.

I keep this to removing the wrapper at each of the five sites rather than hoisting the ID into a local variable. That would be a tidier refactor, but this pass is purely about redundant conversions. The sibling edits drop unnecessary View/ImageView casts, parentheses, dead locals and unused imports elsewhere, and I want this file to match that scope without restructuring the loop. The one thing to check is the declared element type of counterList. A char[] element would make String.valueOf and concatenation differ, though a list of counters is very unlikely to hold that. A test should confirm that the saved file name and the database frame IDs are unchanged for a given counter, e.g. "frame" followed by its value. It should also confirm that an existing feed is still found, deleted and re-added under the same key.